The planning transaction screen should handle the people attached to a planned transaction the same way the template transaction screen does. That covers three things: passing the already selected people to the person picker, reading back the people the picker returns, and restoring the saved people as chips when an existing plan is edited. Each person chip's avatar should be a round tile with the initials of the chip's title. If the two screens use different conversion and avatar code, the same people can show differently on each screen, and a fix made in one place can miss the other.

Right now this fragment uses three separate CommonUtils helpers for people. In selectContact it calls convertPersonListToParamList to turn the selected Person chips into PersonChipParamObject items before starting WithPersonActivity. In the result handler it calls convertParamListToPersonList on the list read from the "Key_List_Person" extra. When it restores an existing plan, it calls convertWithPersonListToPersonList on the Planning's getWithPersonList. It also sets a ChipRenderer on chipsLayout when the view is set up. The template fragment is moving its chipsPerson to ChipImageRenderer, which draws CommonUtils.getLetterAvatar from getInitials(chip.getTitle()). So this fragment has to follow, or the two screens will draw avatars differently.

I plan to point all three call sites at the shared conversions: convertPersonsToChips, convertFromPersonChip and convertToPersonList. I will swap the renderer for ChipImageRenderer. The alternative is to keep this fragment's own set of helpers, but then the two screens can drift apart again, which is exactly what I want to end. The surrounding logic stays as it is. The null check on listPerson before refilling withPersonList stays, and so does the getWithPersonList null guard before setSelectedChipList. I still need to check that the new helpers give back the same element types, so that the unchecked cast of getSelectedChips to List<Person> and the Serializable extra both keep working. I also need to check how getInitials handles an empty or null title.

A test should do a full round trip. It picks people, returns from the picker, and checks that the same chips reappear. It reopens a saved plan and checks that its people are restored as chips. It checks that each chip's avatar shows the initials of its title, including when the title is a single word or empty.